The foreground watcher is meant to re-check the kill switch, and with it trigger a full sync, each time the app comes back to the foreground, but no more than once a minute. Today that behaviour is hidden behind opaque helpers, so nobody can tell whether it does this. It should do exactly that, in code a reader can follow.

Right now `invoke()` wraps `observer.isInForeground` in `DerivedFlow(..., 7)`. It then passes that through `w0_2.w` with an `IntervalTransform` that shares a `u_2()` holder and the one-minute interval, and collects into `StateEmitter(13, app)`. The magic numbers 7 and 13 and names like `w0_2` and `u_2` are unclear. I can only guess that they filter to foreground, throttle, and call the synchroniser. I want the intent spelled out with standard flow operators, and those unclear imports gone.

I'll keep foreground transitions with `filter { it }`. I'll throttle with a second `filter` that compares `System.currentTimeMillis()` against a local `lastValue`. In `collect` I'll update `lastValue` and call `app.synchroniser.fetchKillSwitchConfigCoroutine()`. Because `lastValue` starts at 0, the first foreground event always fetches. A foreground event that arrives before the interval is up is dropped, not deferred. The check is `>=`, so an event exactly one minute after the last fetch still goes through. The flow probably comes from a state flow, so repeats of the same state should collapse; I should confirm that. Tests should check that the first foreground fetches, a second foreground within a minute does not, one after a minute does, and background states never do.